The fragment that shows a category's page compares against bare integers: 4 for the subscribe screen's result and 103 for the back-to-top bus event. Other screens do the same with codes like 30, 25, 29, 6 and 5. These magic numbers can drift apart between the launch and the check, or collide across screens. The codes should be named once in a shared place and used by name everywhere, so each pairing is obvious and stays in sync.

Right now OtherPageFragment starts SubscribeActivity with startActivityForResult and request code 4. onActivityResult then checks requestCode == 4 to reset isFirstLoad and call loadHeader. The onEvent handler reacts only when iinfo.id is 103 and iinfo.pos equals classId. Nothing ties the launch and the check together except the same literal, and the comments have to explain what the numbers mean. I want named constants in the project's shared Global.CODE holder: REQUESTCODE_SUBSCRIBE for the subscribe round trip and RXBUS_DOUBLE_CLICK for the double-click back-to-top event. A per-class constant would fix this one file, but it would not stop collisions with the other screens. Those screens use 30 for the country picker, 25 for add-plant, 29 for the mention list, and 6 and 5 for the photo picker and camera.

The values must not change. Whatever sends the 103 event, probably the tab bar, still posts a raw number unless it moves to the same constant, so I need to look at the sender too. Keeping the value stops the match from breaking mid-migration. Both subscribe call sites must use the same constant. A test should pin that a subscribe result still triggers a header reload. It should also pin that a back-to-top event for another category does not scroll this fragment.